Every paged list screen hard-codes a page size of 10 when it asks for data, including the department safe-log list. The size should be set once and shared, so all lists stay consistent and it can be changed in one place.

Right now getDepartmentSafeLog gets siteId, departmentId, getPageIndex(isMore) and a literal 10. The same literal is repeated in EmergencyDrillListPresenter, SafeStandardPresenter, TrainPresenter, SafeNoticePresenter, and in both list calls of ViolenceRecordPresenter. Every one of these pairs the 10 with BasePresenter's getPageIndex and passes the rows to fillPageList. So the page size is really part of the shared paging logic, but each caller restates it. I plan to use one named constant in all these calls, probably on BasePresenter next to getPageIndex. A field per presenter or a default inside each model would scatter the value again.

The value has to stay 10 so that requests and paging do not change. I also need to check whether fillPageList decides "no more pages" from the page size. If it does, it should read the same constant. A comment in EmergencyDrillListPresenter says the size of 10 is set only there, and that will no longer be true, so it needs a look. A test should check that each model call receives the shared size and that the size is still 10.